The test that opens every screen in turn (EveryScreenTest) lets each screen settle by idling the main looper and sleeping a few times in a fixed loop. That is only a guess at how long the io work takes. When a request, or a request started by an answer, runs late, its answer can land while the next screen is under test, and it gets blamed on that screen. The result is flaky, misattributed faults. Each screen should be fully settled before it is inspected: no io work running or queued, and the main looper idle.

Right now, after building each activity with Robolectric, the test loops ten times: it idles the main looper and then sleeps 30 ms. Nothing ties that budget to the work the screen actually starts. A slow request can outlive the loop. So can a chain in which one answer on the main thread kicks off another io call. Either way, a late answer arrives during the next screen and is recorded as that screen's fault. Making the loop longer would only push the race further out, and it would slow every screen.

I want a real condition to wait on. The app's background calls go through RxJava's io scheduler, so in a @Before I swap that scheduler, using RxJavaPlugins.setIoSchedulerHandler, for one built with Schedulers.from on a cached ThreadPoolExecutor the test owns. The test can then ask the executor directly: getActiveCount() is zero and getQueue() is empty. I pair that with the main looper being idle, and wait on all three together using the existing waitUntil helper. Checking all three at once matters for chains. An answer handled on the main thread can queue new io work, and io work can post back to the main thread, so only a moment when every one of them is quiet counts as settled. getActiveCount is approximate, but waitUntil polls until the condition holds, which probably covers brief gaps. Work scheduled on other schedulers, such as computation, is not counted. That is probably fine for network calls, but worth a look.

In @After I reset the handler to null and call shutdownNow on the pool, so later tests get the standard io scheduler back and no threads leak. The test should pin down that each screen's check runs only after its own requests and their follow-ups have finished.